Money on the basket screen looks unfinished. Prices and totals appear as "$ 5.5", "$ 11.0" or "$ 35.0" because a raw float is joined to the currency symbol. The basket should show every amount with exactly two decimals, as "$ 5.50" and "$ 35.00", matching checkout and the order history, so the same sum never looks different from one screen to the next.

Right now `BasketAdapter.bind` builds the unit price as `currency + item.basketPrice` and the line subtotal as `currency + (item.basketPrice * item.count)`. `BasketListFragment` builds the basket total as `currency + total` in the same way. Java's default float-to-string conversion gives "5.5" and "35.0", so the basket disagrees with checkout, which prints two decimals. I don't want to write a third copy of the formatting in the basket code. I'll route all three values through the money helper that `CheckoutFragment2` already exposes, `CheckoutFragment2.money`, so every screen follows one rule. The order detail screen probably needs the same treatment, since its totals and line prices should read "$ 48.00" and "$ 24.00". That work is separate.

Multiplying by `count` in float can leave tiny rounding errors. Formatting to two decimals hides them, though the helper's rounding mode still needs a check. The currency prefix stays as it is, including the empty string when the product or its symbol is missing. `BasketTest` should pin the new strings: "$ 5.50" and "$ 11.00" on the first line, "$ 24.00" on the second, and "$ 35.00" for the total. After tapping plus on the second line, the total should read "$ 59.00".